Many paged lists (messages, notices, articles, coupons, visitor invitations, service questions, ETC invoices and others) repeat the same failure handling by hand. On a failed refresh or load-more, they end the indicator normally rather than as failed, and they step the page back after a load-more. These copies should share one common routine without changing what any list does, so that future fixes land in one place.

The shared helper only handles lists that end the indicator with the failed flag, through `finishFailed`. A second group of screens ends it plainly. Each of them has its own if/else: on load-more it calls `finishLoadMore()` and decrements the page, and on refresh it calls `finishRefresh()`. I can't point those screens at `finishFailed`, because it ends the indicator as failed and the user would see a different result. So I am adding a sibling with the same shape. It returns the page number to keep, so that each caller can write `pageNum = PagedLoads.finishEnded(...)`. The three-argument form keeps the old behaviour exactly, including decrementing with no lower bound.

I am also adding a four-argument overload that mirrors the guarded `finishFailed` overload. It always ends the indicator, but it steps the page back only when `pageNum` still equals `requestedPage` and is above 1. Otherwise it returns `pageNum` unchanged. I update the class comment to cover both kinds of ending. Tests should check four things. A refresh calls `finishRefresh` and returns the page unchanged. A load-more calls the plain `finishLoadMore` and returns one less. The guarded form keeps the page when it differs from the requested one, and keeps it at 1.